The remove-address alert callbacks in ManageAddressViewModel take a parameter named `o` and then recast it to a star-projected `DOResponse<*>`. That throws away the known `AlertPageData` type and makes the handler harder to read. Clean up the callbacks so the response is used directly with its real type.

Right now `onSuccess` receives `o: DOResponse<AlertPageData>?` and immediately does `val response = o as DOResponse<*>?`. The cast is pointless, since the parameter already has a more specific type, and it erases the generic argument. So anything read from `response` afterward is typed loosely, and whoever reads it has to wonder why the cast is there. `onError` uses the same opaque `o` name, though its body compares `currentAlert` with `alertPopup` and dismisses `alertPopup` when they match.

The simplest fix is to rename the parameter to `response` in both overrides and drop the local cast. The existing `response != null && response.isSuccess` check and the rest of the body then work unchanged against the typed value. Adding an explicit cast to `DOResponse<AlertPageData>` would just be noise. I still need to check that the rest of the success body, which probably reads `response.data` and passes it to the popup, compiles with the typed value and doesn't depend on the star projection. Renaming an override parameter is allowed in Kotlin but may trigger a warning if the supertype names it differently. Behavior should stay the same, so existing tests of alert show and dismiss should pass as they are.